The partners report screen has a view model, ViewModelReportPartners in the reports package, but the app's view-model factory does not know about it. Asking for it through the Hilt-style lookup by class name fails, so the screen cannot get its view model the way the bank transactions report does. Make ViewModelReportPartners resolvable through the same factory and key registry as the other report view models, so the partners report opens and works.

BankAccountsViewModel2 keeps one ViewModelSwitchProvider field per view model. Each field is built in the constructor from the shared dependencies, the repositoryHolder, this component and an integer id. A builder then maps each fully qualified class name to its provider and wraps the result with LazyClassKeyMap.of. ViewModelReportBankTransactions is registered this way with id 70, but ViewModelReportPartners has no entry, so a lookup by its name finds nothing. ViewModelClassRegistry is missing it too; that registry marks which class names are keyed view models.

I'll follow the existing pattern rather than invent a separate path. I add a viewModelReportPartnersProvider field, construct it with id 71, and put it under "net.galrevo.booking.ui.view.fragments.reports.ViewModelReportPartners" in both maps. The ids are not sequential in the file (115, 116, then 70), so 71 is probably the case the switch already dispatches on, or should dispatch on, to build ViewModelReportPartners. I still need to check the switch in ViewModelSwitchProvider's get and confirm that 71 builds this class and is not used by another provider. The registry comment says Guava's build throws IllegalArgumentException on a duplicate key, so a repeated name would fail loudly. A test should resolve ViewModelReportPartners by class name from both maps, check that the factory returns an instance of that type, and confirm that the other report view models still resolve.